The logging helpers are loose top-level functions rather than grouped under one logging entry point. MainActivity's logout helper is named as though it performs the whole logout, although the logout job does most of that work. Both should have clear homes and honest names, so readers see who does what.

Today the device logout job clears the session through the activity's view model, logs out of Branch, calls MainActivity.handleLogout(activity), and then navigates to LoginScreen with logoutNavOptions. Those options pop up to and including the home route, so back cannot return to signed-in screens. The name handleLogout suggests that the helper owns the logout. The job owns it, and the helper is probably limited to disconnecting the Firebase-side helpers. I am renaming the helper to say that, and I will check its body to confirm the new name fits. I keep the call in the same place, after clearing the session and the Branch logout and before navigation, so the order does not change.

For logging, the info and warning functions move onto a single logging object. I import them with aliases back to logInfo and logWarning. That way no call site in this class changes, and I do not have to rewrite every log call. The other callers need the same import change: the Sentry setup and the referrer filler, and there may be more. A test should confirm that logout still clears the session, calls the renamed helper once and lands on the login screen with home popped.